On the download screen, the favourite action has two paths: one for several selected books and one for a single book. Both start their background work in an odd way. They pass a null context and a bare numeric flag, and they build coroutine objects with a null continuation. The launches should use the coroutine library's public call form with explicit arguments, so they build reliably and behave as before.

Right now both branches call BuildersKt.launch on a fresh IO scope, passing null, a hand-built coroutine object and the integer 3. With more than one book, that object is a FavoriteAddCoroutine built from the copied selection in booksRef. With exactly one book, it is a DownloadFavouriteAction. The null and 3 only make sense under a hidden default-argument calling convention. A null context is not a real argument to the full launch signature, and handing suspend-lambda objects a null continuation ties this Java code to internal details.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the previous defaults. The block becomes a lambda that forwards the continuation to a plain suspend entry point: a favourite-add function taking the fragment and the copied list, and DownloadFavouriteAction's perform. Those entry points still need a look in their own files. The lambda reads booksRef.element when it runs and casts it to ArrayList<BookInfo>, so the ref must still hold that copy. Nothing else touches it after launch. The scope stays an unowned IO scope, and the dismiss of popUp in the multi-select branch is left as it is. The sibling delete, recent, share and menu handlers need the same treatment. A test should check three cases: several books all reach favourites, one book goes through DownloadFavouriteAction, and an empty selection launches nothing.